On first run, the bundled database gets copied over a file that a helper-opened connection still holds open, which can leave a stale or inconsistent handle. Separately, looking up a word by a key with no match throws and leaks the cursor and database. Both paths should release their connections properly.

In the create path, when checkDataBase reports no database, the helper calls getReadableDatabase so the file and folder exist, then copyDataBase overwrites that file from the asset. The connection opened by the helper stays open while the file underneath it is replaced, so later reads through the helper can reuse a handle pointing at what onCreate built rather than the copied data. Calling close on the helper right after getReadableDatabase and before the copy fixes this, and I update the comment to say so. If the copy throws, the helper is simply left closed.

In the word lookup, get(0) throws IndexOutOfBoundsException when the cursor has no rows, and the cursor and db close calls after it are then skipped. Wrapping the fetch in try/finally keeps the existing behavior of throwing for a missing key while always closing both. I am not changing the throw into a null return, because callers probably rely on the key existing. A test should look up a missing key, expect the exception, and check that the cursor is closed afterwards.